In the daily worker list, the flag passed to the detail dialog is named `visibility`, and its comment says the verify action is enabled when it is true. It actually means the entry is already verified, so the action is hidden. This misleads readers, and sibling list screens name the same flag differently again. The name and comment should state its real meaning, consistently across the lists.

On item click, the flag is true when the entry's `getVerify()` is at least `accessLevel.getUserType()`, or when the user type is 4. Otherwise it is false, so type 3 with verify 2 gets false. The comment reads this as "verify action enabled". But true means the entry has reached the user's level, and the dialog then offers no verify action. I should confirm this against the parameter in `Dialogs.showDetail`. The wrong comment plus the neutral name `visibility` is what invites misreading.

I only rename the local to `isVerified` and rewrite the comment; the condition and the call stay exactly as they are. Behaviour is unchanged: type 4 is still always true and the type 3, verify 2 example is still false. The same flag goes by `visibility`, `confirmEnabled`, `confirmStatus` and `userTypeHasPermission` in the other list fragments. Those names and their comments, including the one in `checkForConfirm`, need the same rename. A test should pin down that the boolean reaching `showDetail` is unchanged for these cases.